The parameter names on the move callbacks of IFolderFileChangeListener, and in FileChangesCollection, say old location first and new second. The notifier probably passes them the other way round. Implementers who trust the names will mix up source and destination. The declared names should match what callers actually receive.

Today the interface declares onFileMoved(IFile from, IFile to) and onFolderMoved(IFolder from, IFolder to). FileChangesCollection follows that order as (oldFile, newFile) and (oldFolder, newFolder). Its bodies are empty, so the mismatch does no harm there yet. The code that fires these callbacks from resource deltas probably passes the moved-to resource first and the moved-from resource second. I still need to confirm that at each call site. If I'm right, the names are a trap for anyone who writes real handling.

I could reorder the arguments at the call sites instead. But that silently changes the meaning for every existing implementer. Renaming to (newFile, oldFile) and (newFolder, oldFolder) describes the current behaviour and changes nothing at runtime. The same renaming has to go into FileChangesCollection and any other implementer. Each of those still needs a look, in case one already swapped the arguments to cope with the confusion. A test should move a file and a folder and check that the first argument is the new location and the second is the old one.